The model for submitting a live quiz answer mixes naming styles in its fields: snake_case user fields, an oddly named email field, and camelCase elsewhere. It should use consistent Java camelCase naming, like the other models being tidied, so it is easier to read and maintain.

LiveQuizSubmitAnswerModel holds user_id, user_name, name, emailId, phone and timestamp. Its constructor takes them in that order, and toString serializes the object with Gson. I'm renaming the three odd fields to userId, username and email, and renaming the constructor parameters to match. The parameter order and types stay the same, so every caller that builds the model still compiles and passes the same values positionally. FirebaseLiveDoubtModel is getting the same snake_case-to-camelCase cleanup.

The catch is that Gson uses field names as JSON keys. After this, toString emits userId, username and email instead of user_id, user_name and emailId. I'm doing a plain rename rather than adding serialization-name annotations to keep the old keys. I still need to check whether anything parses that string, or writes this object to a backend that expects the old keys, before relying on the change. A test should build the model and assert the JSON from toString has the new keys with the right values. It should also check that a null timestamp is simply left out, which is Gson's default.